The equity portfolio screen can show stale data. When a reload fails because the response cannot be parsed, because the status is not 1, or because the value list is empty, the old rows and totals stay on screen. If the server reports an error, that error toast appears next to figures that are no longer valid. Reloading also loses the user's UPL/PL choice, since new rows fall back to the default view, and the page indicators are not reset even though the list returns to its first page. A failed load should clear the screen and show the no-data state. A successful reload should keep the user's UPL/PL choice and show the first-page indicator.

Right now onRequestCompleted parses a PORTFOLIO_EQUITY response and passes it to ShowPortfolio. Any JSONException is caught and ignored, so the previous adapter contents and total labels stay visible. ShowPortfolio zeroes the four sums before it checks the status. On the failure branches, meaning status not 1 or an empty Value array, it only calls showNoData(true), and on the error branch it also shows a toast. The adapter is never cleared there, so the rows and the total TextViews still show the last good load under a no-data message.

I want a single way to reset the screen, and I want every failure path to use it. It resets sumCostValue, sumMktValue, sumUPL and sumRealized to zero, clears the adapter and calls notifyDataSetChanged, and empties the text of tvCashTotalPerUPL, tvCashTotalCostValue, tvCashTotalMktValue and tvCashTotalUPLPL. I call it from the JSONException catch, followed by showNoData(true), and from both else branches in ShowPortfolio. One helper is better than repeating the clearing code in three places, because those copies would drift apart over time. The catch in onRequestCompleted can fire partway through ShowPortfolio, for example when getDouble hits a non-numeric value after some rows have already been added. Clearing there removes those partial rows too, rather than leaving half a list.

The UPL/PL toggle is the second problem. The click handler flips setShowUPL on the tapped model and updates tvSetUPLPL and the UPL/PL total. The choice lives only on that model, though, so ShowPortfolio's freshly built models lose it on every reload. I am adding a showUPL field to the fragment, set in both branches of the toggle, and passing it to each new model with model.setShowUPL(showUPL). I still need to check how that field is declared and what it starts as, because the default should match what a fresh model shows. The state is fragment-wide while the header label is shared, so one field fits better than trying to keep a per-row flag.

Third, ShowPortfolio already sets childView to 0 when it rebuilds the list, which sends the view back to the first page. The indicators do not follow. I am setting indicat01 to white_indicator_act and indicat02 to white_indicator_inact in the same place, using ContextCompat.getDrawable(getActivity(), ...). getActivity() can be null if a response arrives after the fragment is detached. That risk probably exists elsewhere in this callback already, but it is worth keeping in mind.

Some edge cases. clearPortfolio blanks the total labels but leaves tvSetUPLPL alone, so the header still reads UPL or PL, which is fine. On the error branch, the toast for jsObject.getString("Error") now shows on top of an empty screen, which is what we want. If "Error" is missing, that getString throws and is caught in onRequestCompleted, which clears the screen again with no harm done.

Tests should cover the following. A malformed response after a good load leaves the adapter empty with blank totals and no-data visible. Status not equal to 1 and an empty Value array both do the same. Toggling to PL and then reloading produces models whose getShowUPL is false. After a successful reload indicat01 is active and indicat02 is inactive. A getDouble failure partway through leaves no partial rows behind.